The discover article presenter still depends on an older HTTP client type, while the rest of the app is moving to one shared web API client. Two client abstractions mean two injected bindings and inconsistent call styles. Make the article detail presenter inject the same client as every other repository and presenter.

Right now ArticleDetailPresenterImpl imports com.ralbevex.webapi.http.HttpClient and gets an HttpClient through a field @Inject. Alongside it, other classes use ApiManager, WebApi or com.ralbevex.webapi.client.WebApiClient. The networking layer is being brought together under com.ralbevex.webapi.subscriber.WebApiClient, and this presenter has to follow. If it doesn't, Dagger will probably still look for an HttpClient binding that the module no longer provides, and the graph will break.

I'm keeping the field name httpClient. That keeps the change to the import and the declared type, and method bodies that use the field need no edits unless the method names differ. ChatUserRepository moves from execute to subscribe, so I still need to check the calls in this presenter against the new type. The MembersInjector and the component's WebApiClient import have to change in step. A build that generates the component and injects the presenter with a non-null client is the test that matters.